Signing out can cut off requests that were already sent. The sign-out request goes out on the same thread pool as every other service call, so the server can handle it first and end the session. A call sent just before it, such as loading the care team, then fails against a dead session. Any request sent before sign-out should still reach the session it was meant for. Sign-out should still fire its events and clear the user and patient as it does now.

Right now `sendRequest` reads the server address and session token when the request is sent, then runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `WPAPIAuthentication.logout` sends "api/Logout" the same way and then calls `AppSession.clear()`. Reading the token early keeps the earlier request's token valid locally. But nothing orders the requests on the pool, so the logout can hit the server before a request sent ahead of it, and that request finds its session gone.

I don't want to move all requests onto a serial executor, because that would slow down every ordinary request just to order one. Instead, `ServiceTask` will keep a concurrent set of unanswered tasks. A task joins the set when it is sent and leaves it in `onPostExecute` or `onCancelled`. The logout path calls a new `sendAfterOthers`, which snapshots that set before adding itself. Its `doInBackground` then waits on `get()` for each task in the snapshot before doing its own work. A failed or cancelled earlier task throws from `get()`, and I swallow that, because either way the task has been answered. Requests sent after the logout are not waited on. Blocking one pool thread in this way should be fine, since the earlier tasks run on other threads.

The test has to force the bad order. I will override the paused AsyncTask executor to capture the runnables. Then I send the CareTeam request, call logout, and start the logout runnable on its own thread first, giving it a short `join` so it can get ahead. Only then do I run the CareTeam runnable. The test must check that CareTeam came back as a String rather than an `ErrorInfo`. It should also keep the existing checks on the events list and on the cleared user and patient.